Where this provider builds its report, it reads the first value from the language, country and carrier flows through a one-letter alias for the coroutine flow operator. The calls are hard to read and confusing to review. They should use the standard, recognisable operator name, and behaviour must not change.

Right now the file imports kotlinx.coroutines.flow.first under the alias F. The invoke function then calls languageSource().F(), countrySource().F() and carrierSource().F() to take one value from each flow. It works, but a reader who sees F() has to go back to the imports to learn that it suspends and collects only the first emission. A single capital letter also looks like a type or a constant rather than an extension function. There is no clash that would need an alias, since nothing else in the file seems to use the name first. So the plain import is the simpler fix, and it is better than adding a wrapper or a longer custom alias.

This is a rename at the import and the call sites only. The three flows are still read in the same order, and the country and language values are still built with orDash, so the result should be the same. I still need to check the other files for the same alias and give them the same treatment. An existing test for invoke should pass unchanged. It is worth confirming that it covers the case where a source emits more than once, so it pins down that only the first value is used.